The home-screen test harness can only run the app against the stub server's fixed data. It has no way to change what the server answers, no way to press a button on an alert dialog and let its effect run, and no way to get at the home fragment an activity shows. New tests need all three: update notices, session-ending answers, banner lists and navigation. Add these helpers to the shared test base so each test class does not rebuild them for itself.

Right now Harness starts a StubServer on the DATA file, closes it after each test, writes sign-in preferences, launches MainActivity and waits for background work before idling the main looper. The served data is fixed for the whole run. The server-answer tests need something else. One wants an added "notice" object that should raise an update dialog. Others want a member or token the server rejects. Copying the stub file by hand in every test would be noisy.

So I want a static data() that parses DATA into a JSONObject a test can change. I also want serve(JSONObject), which closes the running server, writes the JSON to a temp file and starts a new StubServer on it. Assigning server again means the @After stopServer still closes whatever is current. Reading and writing must both use UTF-8, because the stub data probably holds non-ASCII text.

AlertDialog sends a button press on through the main looper. A bare performClick therefore leaves the result, such as a started store intent, still queued. press() clicks the button and then idles the looper. home(controller) looks up the fragment in android.R.id.content, which is where I expect the home variant to live. That lookup still needs checking against MainActivity. The tests should pin a few things: a served notice shows its message and button, pressing positive starts ACTION_VIEW to the market URL, and each test's temp server is closed cleanly.